On the main screen, if the program list shrinks while playback is stopped, and the program that was current is no longer in it, pressing play does not reliably play anything sensible. Play should then start the first program of the list that remains.

The main screen remembers which program was playing when the user stops it. The platform stub can drop programs from a group's list. After that, the remembered position can point past the end of the shorter list. Play probably resumes by that remembered index or name. If the current program is gone, that lookup either misses or runs out of bounds. I want play to fall back to the first program when the remembered one no longer fits the list. I would rather not clear the remembered program every time the list changes. That would also lose the user's place in the common case where the list only grows or reorders.

The test pins down the exact scenario. The group starts with five programs. Starry night is made current, then stopped. The stub's list is cut to Sunrise and Waves under the platform lock, and the test waits until the cells show exactly those two. Pressing play must then leave the group playing with current equal to 1. The edge case is an empty list, and I still need to check that play does nothing sensible there rather than crash.